The detection report fragment's private helpers have names that don't say what they do. The method that builds the fragment with its orientation bundle is called showLoading2. The method that shows the spinner is called hideLoading2. The one that shows the retry layout is releasePresenter, and the one that shows the offline layout is updateStatusBar. Anyone reading tryLoadData or initListener is misled about which state the screen enters on no network, while loading, or on error. Please give these methods names that match their behaviour so the flow can be understood at a glance, with no change in runtime behaviour.

Today tryLoadData passes the result of showLoading2 to DialogBuilder. showLoading2 actually creates a new LGAutomaticDetectionDetailFragment and fills a Bundle, saving the current orientation with portrait as the fallback. So it is a factory, and the conventional name is newInstance. The three view-state helpers are just as misleading. hideLoading2 makes loadingLayout visible, starts its rotation and hides listView, which means it shows the loading state. releasePresenter hides the loader, stops rotation and hides the list, and its doc comment describes it as the error state with the retry layout visible. updateStatusBar is the offline state with the no-network layout visible. Their doc comments already describe these states correctly, so only the names are wrong.

I'll rename them to newInstance, showLoadingLayout, showRetryLayout and showNoNetworkLayout. They then line up with their comments and with the flow in initListener: offline state when NetworkUtils.isNetworkAvailable() is false, loading state before generateDetectionReport, retry state in onError. I considered merging the three state methods into one method that takes a state parameter, since they all toggle the same views. That would change structure and risks altering visibility ordering, though, and the goal here is readability with identical behaviour, so a plain rename is the right scope. The method bodies stay untouched.

All four methods are private, so only call sites inside this class need updating: tryLoadData, the two early calls in initListener, and the onError callback. Other places in the class, such as a retry click handler or the onSuccess path, may call these helpers too, and I need to check the rest of the file so none are missed. The compiler will flag any I miss. No test is strictly needed for a pure rename. If one exists for this screen, it should confirm that no network shows only the no-network layout, a failed request shows the retry layout with rotation stopped, and the dialog still opens from the right and is cancelable.